The default server and file addresses in MelleniaAPIConfig are named like preference keys (KEY_SVR_URL, KEY_SVR_FILE), although they hold fallback values. This sits beside real keys such as KEY_API_URL and invites misuse. They should be named as defaults, consistently, wherever they are referenced.

Today BaseHttpAPI.getHttpUrl sends the server version query, and any request made while no config exists, to MelleniaAPIConfig.KEY_SVR_URL. getFileUrl falls back to KEY_SVR_FILE when getInstance returns null. Both constants are defaults read from system properties. But MelleniaAPIConfig also has genuine SharedPreferences keys like KEY_API_URL and KEY_FILE_URL, and initPref passes the default as the second argument to getString. With the KEY_ prefix, the key and the value look alike, which makes mixing them up easy. Renaming to a DEF_ prefix matches the existing DEF_23G_PHOTO_VALUE convention.

This is a pure rename. The values and the fallback logic in BaseHttpAPI stay the same. Every reference has to move together: the field initialisers and initPref, the doc comments in MelleniaAPIConfig and MelleniaServerAPI, and the HttpRulesTest assertion that the version URL resolves against the built-in server. Other callers probably need a look too. While I'm in MelleniaAPIConfig, setG3GPhoto becomes set2G3GPhoto to match the field, so its callers need updating as well. The existing test should keep pinning that the version info URL uses the default server address.